The factory classes in this package, such as TransferFlowFactory, ContentFeatureHandlerFactory, TransferFormFactory and PaymentRequestModelBuilderProvider, are written against the unclear local types Provider2 and Provider7. They do not use the Dagger and javax.inject contracts that the rest of the dependency graph expects. Callers therefore cannot hand them standard providers, and the factories do not read as ordinary Dagger factories. These classes should implement dagger.internal.Factory and accept and store javax.inject.Provider. Their behaviour, argument order and public surface should otherwise stay the same.

Today TransferFlowFactory implements Provider2 and keeps seven public final Provider7 fields: document service, stream sink, error mapper, clock, context, document repository and content controller. It takes those in the same positional order in both the constructor and the static create. The Javadoc says every parameter has the same type, so a swapped argument still compiles and only fails at a cast in get(). The names Provider2 and Provider7 are unclear, and nothing about them ties the class to Dagger. The same pattern repeats in the sibling factories, which are being moved over at the same time.

I'll make the class implement dagger.internal.Factory and switch the fields, the constructor and create to javax.inject.Provider. In the sibling files I add imports. Here I'll use fully qualified names instead, because I don't want to risk clashing with anything else this file imports, such as android.content.Context or whatever get() touches. I'll keep the field names, the parameter order and create exactly as they are, since every call site depends on position. I'll also update the Javadoc so it names javax.inject.Provider. The hazard it describes stays true, because the parameters are still all one raw type, and I'm not trying to add generics here.

I still need to check that get() and any newInstance method only call get() on these providers, because their signatures shouldn't need to change. I also need to look at the remaining factories and the module wiring, so that nothing still passes or expects Provider7 or Provider2. A test should build TransferFlowFactory through create with seven stub javax.inject.Provider instances. It should then assert that each field holds the provider given in its position, and that the factory is a dagger.internal.Factory.